The house map has several small bugs. When the school details request fails, the loading indicator stays on screen. A listing marker can be added more than once when its position falls inside overlapping drawn polygons. Building the category list can crash when no categories come back. Leaving draw mode does not cause the map to reload its listings. Each of these should behave correctly.

HttpFail hides tag_load only for request codes 0 and 4, yet the comment says these are the requests that show the loading tag. The school details request (5) evidently shows it as well, so a failure there leaves the tag visible. I'll add 5 to the condition and update the comment to match. In the marker loop, each polygon is tested with markerOptions.getPosition(), and mMap.addMarker runs for every polygon that contains the point. Overlapping drawn areas therefore stack duplicate markers. Breaking out after the first match adds the marker once. I'll keep the polygon check as it is rather than dedupe later.

getCategoryList() can probably return null, and list_category.size() would then throw. A null guard in the same condition prevents that and skips the "All" entry. initCategoryList may need the same guard, which I should check. When draw mode is switched off, the code clears the polyline and school scope and then calls loadMapData. loadMapData likely only fetches while isLoad is true, so I set isLoad = true first. Tests should cover four cases: the tag hides after a code 5 failure; a point inside two polygons yields one marker; a null category list does not crash; and exiting draw mode triggers a reload.